This activity carries needless clutter that makes it harder to read and maintain. A local view lookup in the scan-result handler shadows a field that already refers to the same view. A cast on the focus search result is not needed. The price counter is a boxed Integer and is stringified by calling toString on it. Toasts are built into throwaway variables before being shown. Please tidy these spots so the code reads plainly. The screen must behave exactly as it does now: same focus moves, same price keys and numbers sent, same messages.

Today, when the scanner returns with RESULT_OK for request code 1, the handler looks up editCode1 again with findViewById into a local of the same name. It then sets the text from the "codigo" extra and calls OnClickBtnAccept. The comment beside it already says the local points at the same view as the field, so the local only shadows the field. After a successful accept, the next field down is fetched with focusSearch(View.FOCUS_DOWN), cast to TextView and given focus. requestFocus is defined on View, so the cast adds nothing.

In OnClickBtnChangeprice, x is an Integer. It builds the key "price"+x.toString(), indexes prec[x-1], and sends x.toString() as the price number. The loop test x<=5 and the later x>=6 check unbox it anyway. Making x an int and writing "price"+x and String.valueOf(x) gives the same strings, "price1" through "price5" and "1" through "5", with no boxing. Elsewhere in the file, and on the calculator-not-available branch, a Toast is stored in msg only to call show() on the next line. Chaining makeText(...).show() does the same thing with less noise. The same kind of tidy-up goes into the sibling activities and the communication routines, and I want this file to match.

I am not changing any logic around these spots. That includes the early break on the first refused price and the fact that disabled prices count as passed. It also includes the reliance on pref having been set by Accept or Search. The other choice would be to fold these into a restructure of the loop or the focus handling. That would mix a behavior change into what should be a readability pass, so I am keeping strictly to like-for-like rewrites.

The one edge case worth checking is the shadowed lookup. Once the local is gone, the handler uses the editCode1 field, so that field must already be assigned when the activity result arrives. It is probably set up in onCreate alongside the other views, but I should confirm that before relying on it. The focusSearch chain behaves the same as the cast version whenever the view that comes back is a TextView, since both call requestFocus on the result.

A test should pin down that the change-price flow still posts keys price1..price5 with the matching prec entries and the numbers "1".."5". A run where every call succeeds should show the changepsuccess toast. A refusal should stop at that price and show errorchangep. A scan returning RESULT_OK should still fill the code field from the "codigo" extra and trigger accept. After a successful accept, focus should still land on the field below the code field.